Tests that open an entry from 招呼's shortcut list each repeat the same steps by hand: wait for the list to fill, let it settle, then click the entry at a given position. This duplication is fragile and hard to keep consistent. The wanted outcome is one shared way to open a shortcut by position, so every test that needs it behaves the same.

In ImScreensTest, after clicking rv_hail, the test finds the zh_direct RecyclerView. It waits, re-laying out home each time, until the list has more than two children. It idles 400 ms, then clicks the child at index 2 to open the favourites page. Other screen tests probably need the same step, and the bare RecyclerView reference and the magic wait make each copy easy to get subtly wrong. I am moving the sequence into ImDriver as a helper that takes the home activity and a position, and calling that helper here with position 2. I pick a helper over copying the lines again because ImDriver already holds waitFor and layout. That way the wait condition ("more than index children") and the settle delay live in one place.

Once this test no longer names RecyclerView, its import of android.support.v7.widget.RecyclerView is unused and has to go. ImLiveRoomTest has the same kind of step for dismissing the home guide, and it gets its own shared helper too. The helper must keep the check strictly greater than the index, so the child it clicks exists. The favourites test still follows to the next activity and checks the favorite_msg_list adapter, which confirms the tap landed.